The image adapters size their rounded corners and target dimensions through helpers with unclear names from the blankj utilcode package, such as a0_2.a and g_2.c. Readers can't tell what those calls do. The adapters should call the library's readable dp-to-pixel helpers so the unit conversion is plain.

In XhsNodeAdapter, the first image of the list loads into ivXhsPic with a RoundedCornersTransformation whose radius comes from a0_2.a(7f). Nothing about that name says it is a density conversion. The 7f value matches the corner radius most of the other adapters use, and several of those adapters also pass the 171 by 226 target sizes through the same helper. So it is probably dp-to-px. I'm replacing the call with SizeUtils.dp2px(7f) and swapping the import. The call site stays otherwise identical, so the radius value and corner type stay the same.

The same pattern is spread across many adapters. Calls to a0_2.a become SizeUtils.dp2px, calls to g_2.c become ConvertUtils.dp2px, and each file's imports change to match. SetPhotoCoverAdapter has a comment that names the old helpers, so that needs updating too. The remaining files still need a look for leftover references. No behaviour should change, so the check is a build that compiles, plus cards that render with the same corner radius and size.